When TaraIconButton is in its elevated mode, setting the icon, attaching a click listener or enabling/disabling the button only affects the hidden standard button. The visible elevated button ignores these calls. The loading state also gets out of sync. All of these should work the same in both modes.

TaraIconButton already has an elevatedButton path in showLoading and hideLoading, which forward isLoading to it. Those methods return early, though, so loadingState is never updated in elevated mode. Anything else that reads loadingState would then see stale state. setButtonIcon, setOnClickListener and setEnabled always act on `button`. In elevated mode `button` probably isn't what the user sees, so the icon, the clicks and the disabled look never reach the elevated view.

I'll follow the pattern showLoading already uses. Each method checks elevatedButton, forwards to it (buttonIcon, setOnClickListener, isEnabled) and, except in setOnClickListener, returns. Otherwise it falls through to the existing button logic. The icon drawable is still mutated before it is handed over. super.setEnabled and super.setOnClickListener still run in both modes, so the outer view's own state stays consistent. I'll also set loadingState in both elevated loading branches. setEnabled may be called from a superclass constructor before elevatedButton is assigned, so the null check has to come first. Tests should check, in elevated mode, the icon, the click delivery, the enabled flag, and loadingState after showLoading and after hideLoading.